The membership purchase page no longer sends its page-show analytics event. The tracker is written against the old VIP view model's state, but the screen now runs on the VIP center view model. The event should fire once, after the goods load without error, so exposure figures stay reliable.

Today vipPageShowTracker takes a State of VipViewModel.UiState. It returns early if hasTrackedPageShow is already set, if state.isLoading is true, or if loadError is non-null. Otherwise it sets the flag before sending and reads vipPageTestId. The VIP center screen is built on VipCenterViewModel, whose UiState exposes a loading field, not isLoading. So the tracker cannot be handed the screen's state as it stands.

I'll retype the parameter to VipCenterViewModel.UiState and check state.loading. The guard logic and the set-before-send order stay as they are. I prefer this to writing a separate tracker or mapping one state to the other, because the event fields are the same. VipCenterViewModel.UiState probably still needs a look to confirm it has loadError and vipPageTestId. The screen then has to call the tracker from a LaunchedEffect keyed on uiState, with a remembered flag. A test should show nothing is sent while loading or on error, and exactly one event is sent across repeated recompositions after a successful load.